The file chooser result handler for the in-app web page reaches the page's pending upload callback through accessors that no longer match the view's naming. The upload field is `uploadCallback` now. The handler should use the matching get/set pair so the project compiles and a picked file still reaches the page.

FileChooserResultCallback handles activity results for the in-app web page. For request code 1, when a pending callback exists, it takes the Uri from the result's data and passes it to the callback with onReceiveValue. The value is null for cancelled or data-less results. It then clears the callback so the page gets exactly one answer. The lookup and the clearing both go through InnerWebView.getFileCallback and setFileCallback. InnerWebView stores the pending upload in a field named uploadCallback, and main uses getUploadCallback and setUploadCallback for its own equivalent. The old names are probably gone or about to go.

I'm only renaming the three calls to getUploadCallback and setUploadCallback, which keeps the accessors consistent with main. The logic stays as it is: the null guard, the null delivery on cancel, and the reset afterwards. I still need to confirm that InnerWebView actually defines these two static accessors. I also need to check that its chrome client stores the callback through setUploadCallback. A test should pin down that a selected file is delivered once, that a cancel delivers null, and that the callback is null afterwards.